Hit checks in the actor code don't match what is on screen. isHitByAny is supposed to report a box hit by solid actors, by the heads of the thrown chain, or by a player strike. But the attack check looks at a separate actor list, and the strike check uses a separate copy of the player's form. Neither seems to follow the real game state, so chain hits and second-form strikes can go unregistered. Hit detection should use the chain heads that are actually active and the player's actual current form, with no duplicate state left to drift out of sync.

Right now overlapsAttack walks the static attackActors array and returns false when it is null. overlapsPlayerStrike checks both the form argument and the static playerForm, and isHitByAny passes playerForm as that argument. I suspect both fields duplicate state the class already keeps, and that they are rarely or never written. A project-wide search needs to confirm that. If attackActors is never filled, overlapsAttack always returns false. If playerForm is never changed from 0, the form-1 branch (player kind2 from 19 to 21) can never fire, and form-0 strikes fire even after the player has switched form.

The chain heads are kept in enemies, which loadWaypoint fills, and the player's form is already tracked in weapon. I could instead assign attackActors from enemies and copy weapon into playerForm wherever it changes. But that keeps two copies of one fact, and every future writer has to remember to keep them in sync. Reading the real fields is simpler. So overlapsAttack iterates enemies, and I'll add a short comment saying these are the chain heads loadWaypoint keeps there. isHitByAny and both checks inside overlapsPlayerStrike use weapon. Then I delete attackActors and playerForm. Any remaining reference elsewhere will fail to compile, which flushes them out, so I need to fix those references too.

The null guards stay: enemies may be null before a waypoint loads, and individual slots may be null. A weapon value other than 0 or 1 matches neither branch, so no strike registers, same as before for unknown forms.

A test should pin down the following:
- A non-null enemies entry whose hitBounds overlap the box makes overlapsAttack and isHitByAny true.
- A null enemies array gives false.
- With weapon at 1 and the player's kind2 from 19 to 21 overlapping the box, overlapsPlayerStrike(1, box) is true.
- With weapon at 0, a player kind2 of 19 does not count.
- A mismatched form argument returns false.